readInteger mishandles DER INTEGER sign. A single 0xFF content octet decodes to 255 instead of -1, because the value is read as unsigned. Redundant leading zero octets also slip through in several cases. Decoding should follow two's complement, and a zero octet should be rejected unless the next octet has its top bit set.

Right now readInteger takes the first content octet as an unsigned value and then shifts in the remaining octets, so any value whose first octet is 0x80 or more comes out positive. That is why 0x02 0x01 0xFF yields 255. The leading-zero check is also too weak. It only runs when more than two octets remain after the first, and it throws only when the next octet, read as a signed byte, is strictly positive. So a zero followed by 0x00 passes, and short encodings are never checked. My fix is to seed the result with -1 when the first octet is above 0x7F, which fills the high bits with ones, and then merge each octet with result << 8 | b. I am not adding a sign-extension step at the end because the code already builds the value octet by octet, so seeding fits the existing loop.

The leading-zero check should fire whenever a zero octet is followed by any further octet, and it should reject a next octet that is non-negative as a signed byte. A zero is only meaningful in front of an octet whose top bit is set. The tests should pin two cases. The first is -1 from a single 0xFF. The second is 128 from 0x00 0x80, which now goes through the zero-prefix branch and must still decode to a positive value. The existing Integer.MAX_VALUE case and the rejection of five content octets should keep passing.